When a sales advisor sends an activity into a customer chat, the chat's activity plugin opens the activity picker. Picking one brings up a confirmation dialog, but that dialog does not say who the activity is going to. The collect picker already shows the chat customer. The activity confirmation should do the same and name the chat's customer, for example "发送给：王强", so the advisor can see at a glance that the card is headed to the right person.

Today `ConversationsManager.doPromtote` starts the promote screen for request code 53, when there is no third-party URL, with a bare intent and no extras. `doCollect` starts its picker for request code 58 and passes "userName" and "headImageUrl" taken from the `ChatUserInfoDataBean`. Empty strings stand in when the chat user info is null. So the activity picker has no way of knowing the receiver, and its confirmation cannot show one.

I'll move the nickname and avatar bundle out of `doCollect` into a small private helper, `receiver`, that both methods use. `doCollect` still adds "actTag" on top, and the promote intent gets the same extras. Reusing the existing key names means the promote screen can read them the same way the collect screen probably already does. A second set of keys for the same data would be worse. The promote activity still needs a look: it has to read "userName" and put "发送给：" plus the name into the alert title. When the chat user info is null the name is empty, so the title should still read sensibly.

In `PromoteActivityTest`, the chat's user info loads asynchronously. I'll first wait until the toolbar title reads "王强", so the plugin isn't tapped before the nickname is there. After tapping the searched row, the test asserts that the latest dialog's `alertTitle` is "发送给：王强" and then confirms. It also checks that result 53 still comes back and the activity card is sent.